The type called ZoneRules2 carries a point in time: an instant, a "now", a selected time. It is not zone rules. The name misleads anyone who reads the reminder, share-sheet and zone-picker code. It should be renamed to something that says it is an instant, everywhere it appears, with no change in behaviour.

In DelegatingLambda, the id-11 constructor takes a ZoneRules2 as dialogState. Case 11 casts dialogState back to ZoneRules2 and binds it to a local already called instant. Callers elsewhere treat the same type as a time too. TimeFormats.zoneLabel names it now, ScreenHeader and ReminderMockup.screen name it time, and TimeZoneText.offset names it instant. The type name and a few parameter names disagree with how the value is used, so I am renaming the type to TimelineInstant. I am not renaming the many parameters. Some of those, such as zoneRules and zoneRules2, stay misleading, but that can come later.

The rename has to reach every signature, field and cast at once. Here that means the id-11 constructor and the case-11 cast. In the other classes it means ShareSheetContent, StateFunction, RecordInserter, CalendarLayoutKt, TimeFormats, TimeZoneText, ReminderSetupKt, ReminderMockup, HeaderContentLambda and ShareService, plus probably the type's own declaration. Some fields stay typed Object, but any cast I miss would still name ZoneRules2, a type that no longer exists, and so would not compile. I should search for leftover references to ZoneRules2. A test should build DelegatingLambda through the id-11 constructor with a TimelineInstant and invoke it, so the case-11 cast is exercised without a class-cast failure.